The server-side helper that pushes the mod's state to a client is named as if it broadcasts, but it only targets a single player. The command code that loops over online players reads misleadingly. The helper should be named for what it does, with all callers following.

Today ThwackNet.broadcastHello takes one class_3222 player. It checks ServerPlayNetworking.canSend for HelloPayload.ID and then sends that one player a HelloPayload carrying the enabled flag and maxRewindMs from ThwackConfig. In ThwackCommand, both the toggle path and the config reload path loop over every online player and call broadcastHello on each. The name suggests the call already fans out to everyone, so inside a per-player loop it reads like a redundant broadcast. The per-player doc comment already says it targets "un joueur précis". Renaming it to sendHello matches that without changing behaviour.

I'm keeping the method per-player rather than turning it into a real broadcast that loops internally. Callers may need to greet a single player, and that use probably relies on this helper too. So both loops in ThwackCommand switch to sendHello, and I still need to check for other callers elsewhere in the project. Behaviour is unchanged, so there is no new test. A build that compiles is enough to show no caller was missed.